In the classify screen, the flag passed to setSearch is called isOver, and its comment says true means no more pages. Yet true actually keeps load-more on. The name and comment should match what the flag does, so nobody "fixes" paging the wrong way.

Right now setSearch stops both the refresh and load-more indicators. It then calls setEnableLoadMore(true) when isOver is true and setEnableLoadMore(false) otherwise. The comment claims that passing true signals no more pages exist. That contradicts the branch it sits on, and the name isOver points the same wrong way. Since paging works this way today, the caller probably passes true when another page exists, but I still need to check the presenter to confirm that.

I could flip the condition to fit the name, but that would change paging behaviour. Renaming the parameter to hasMore and rewriting the comment keeps behaviour and makes the meaning honest. setExclusive in ExclusiveActivity has the same pattern, so I rename it there too. The interface declarations and presenter callers should probably use the same name, which still needs a look. A test should check that true enables load-more, false disables it, and that both indicators stop either way.